The data-binding implementation classes compare against raw integer ids, such as 0 for a whole-object change and 105 for the view model. These silently break whenever the generated id table shifts. They should refer to the named binding-resource ids so that dispatch and change notifications stay correct after regeneration.

In this class, onChangeEmptyView marks bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. That zero means "the whole included EmptyViewForListViewLayoutBinding changed." The value happens to be right today, but nothing ties it to the project's BR class. The sibling binding classes have the same problem in a worse form: setVariable and notifyPropertyChanged hardcode 105, 100, 31, 26 and 54. Any new binding variable can renumber those. I could add comments explaining each number, as a few siblings already do, but that only documents the fragility. Referencing com.mitania.BR directly lets the compiler keep the ids in sync. So I import com.mitania.BR and compare against BR._all.

The import has to go into every affected Impl class, and the stale comments that cite literal ids in the siblings probably need updating too. The dirty-flag bit and the return value should stay exactly as they are. A test should confirm that a whole-object change on the included layout still sets bit 0x1 and triggers a rebind.